The kanji-kaki (handwriting) challenge builder no longer compiles. The result-content generator classes have moved to a new package, and the base builder now gets its challenge description resource from a getter method rather than an overridable property. The builder has to be brought in line so handwriting quizzes still show their tegaki description text.

KanjiKakiQuestionChallengeActivityBuilder imports BasicResultContentGenerator and QuestionResultContentGenerator from the old `resultcontent` package. It also supplies the description as an overridden `challengeDescriptionResID` property whose getter returns R.string.qk_challenge_description_tegaki. The sibling builders (KanjiYomi, Shuriken, ShikakuBokiShiwake, ShooterMC and others) are being moved to `quiz.result` imports and to overriding `getChallengeDescriptionResID()` as a function. That means DefaultChallengeActivityBuilder probably now declares it as a method, and this subclass's property override no longer matches anything.

I keep the change mechanical. I repoint both imports to `quiz.result` and turn the property into a function override that returns the same tegaki resource. I don't rename anything or add a property back in the base class, because every other builder is already following the method form. The rest of the class, including the cell renderer and view holder builders, stays as it is. A test should check that this builder still reports qk_challenge_description_tegaki and that it resolves the generators from the new package. Any other subclasses of this open class that override the description need to be checked too.